The SSO passport addresses for logout, TGT status and session tickets are typed out as literals in several screens, and the logout address is not even the same host everywhere. Every flow should use one shared address per endpoint, so they stay consistent and can change together.

In UpdatePwdActivity, the logout step reads TGT_ID from shared preferences, puts it under "id", and posts to a hard-coded passport logout URL. It then blanks TGT_ID. PersonalCenterActivity repeats the same literal. SettingActivity posts to a logout literal with a different host. WelcomActivity and ToolFetalMoveActivity spell out their own getStatus and credential URLs. The cause is copy-pasted strings with no single source, which is how the hosts drifted apart.

I will point this call at a shared Constant.URL_EXIT_LOGIN and import Constant. The other screens and the new LoginActivity get the same treatment, using URL_TGT_STATUS and URL_GET_SESSION too. I prefer this to building the URL from HostProfile because the other screens and LoginActivity use Constant too, and one field per endpoint keeps call sites trivial. The Constant values themselves still need checking, since the old literals disagreed on the host. Clearing TGT_ID right after httpPost stays as it is. The params object already holds the old id, so the request still carries it. A test should confirm that the logout request goes to the constant's URL with the pre-clear id, and that TGT_ID is empty afterwards.